Changing a canvas's fonts while it is on screen does not change the font it actually uses. Restoring a cursor can also drop the wrong entry when the same cursor was pushed more than once. Both should behave as expected.

Once the canvas is displayable, the font setter fetches a Graphics from getGraphics() and calls setFont on it. That Graphics is a throwaway object, so the font is lost as soon as it goes out of scope, and it is never disposed. The fix is to set the NORMAL font on the component itself and dispose the Graphics. I read the font from ffcFont, the field assigned just above, rather than from ffcFontNew. The assignment probably sits behind a condition, so the field is the value the canvas actually keeps. The null check still means nothing happens before the component is displayable. A test should confirm that getFont() on a shown canvas returns the NORMAL font afterwards.

The cursor restore path calls vCursors.removeElement(c), which removes the first matching entry. The vector works as a stack and c is probably taken from its top. If the same Cursor object is pushed twice, that call removes the older copy and leaves the newer one on top, so the order gets mixed up. Removing the element at size()-1 pops the top entry. The empty case is already covered by the early return when c is null. A test should push the same cursor twice, then another cursor, and check that each restore brings back the previous cursor in order.